There is no user-level channel coverage yet, and a test for merging a local user into a signed-in one needs bills, categories and plans built exactly as the Dart side would send them. Today each channel test class keeps its own private builder, so other tests can't reuse them.

CategoryDbApiTest builds its test categories with a private category(...) helper. It fills in the Pigeon.Category builder with fixed values for icon, name, parent and isSystem, and takes parameters for id, uuid, user, book, type, deletion, sync state, sort order and version. BillDbApiTest has its own private record(...) helper, and SaveMoneyDbApiTest has its own private plan(...) helper. The coming UserDbApiTest merge test needs to save a record, a category and a plan for a "local" user. It then checks that these rows move to the signed-in user and that user's default book. Because each helper is private, that test would have to copy all three builders.

I am moving the three builders into one shared top-level file in the same test package, with the same signatures and defaults. That way the existing call sites compile unchanged once I delete the private copies. For CategoryDbApiTest, deleting its private category is the only change it needs. The existing tests should behave exactly as before, and the merge test will now rely on these shared builders.